The view models, factory and listener types that feed the progress home screen live in a package called `garneBex`, and the top-lift data source is named `GarneBexSource`. The name is unclear and says nothing about what the code does: it fetches top lifts such as squat, bench press and deadlift. Rename the package and the source after top lifts so the code explains itself, and keep the screens behaving exactly as they do now.

This fragment imports `HomeEvent`, `HomeUiState`, `ProgressHomeViewModel`, `UserVmArgs` and `ViewModelFactory` from the `app.garneBex.listeners` package. It also injects `topLiftsRepository` as a `GarneBexSource` from `quatevia`. The field is already called `topLiftsRepository`, and the view model asks that source for `TopLift.Squat`, `Benchpress` and `Deadlift`, so the unclear name hides what the code does.

I'm doing a plain rename, with no behaviour change. The package becomes `app.topLift.listeners`, recreated with the same view model and factory contents, and the source becomes `TopLiftSource` in the same `quatevia` package. I'm not adding a typealias or keeping the old package alongside the new one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove.

Other things still need to follow. Every other fragment that builds view models through `ViewModelFactory` and `UserVmArgs` must switch its imports; several already do. The Hilt module that binds the source has to bind the renamed type, or injection into this fragment fails at compile time. The existing source implementation must be renamed too. I also need to search for any remaining `garneBex` references: resources, ProGuard rules, tests.

The check is mostly a clean compile with nothing left on the old name. A test on `ProgressHomeViewModel` with a fake `TopLiftSource` should confirm that each lift value still reaches its matching LiveData.